Screens across the app get their dependencies through one overloaded `inject(this)` on the activity component, and they import `LoadingView` from the old `loading` package. The goal is for every screen, including the TellaRio details activity, to use its own named injection method and take `LoadingView` from its new home in `app.ui.base`. All these screens should keep working exactly as they do today.

Right now `TellaRioDetailsActivity` calls `activityComponent.inject(this)` before `super.onCreate`, so the presenter exists before the base class sets up. It also imports `LoadingView` from the `loading` package. The component is moving away from one overloaded `inject` to a distinctly named method per target, and `LoadingView` now lives in `app.ui.base`. This screen therefore has to call `injectTellaRioDetailsActivity(this)` and update its import, or it probably stops compiling.

I keep the call in the same place, ahead of `super.onCreate`, because the comment there explains why that order matters. The other screens get the same treatment, each with its own method name, for example `injectDeleteAccount` and `injectCancelCoupon`. I still need to check that the component interface declares each of those methods with the right parameter type. A build plus a launch of this activity should show that the presenter is injected before base setup and that the loading view still renders.